The generated REST gateway client still has a pluggable authentication layer: a general authentication interface, a read-only map of named schemes built in the constructor, and a per-request loop that gathers headers from every scheme. The platform only ever uses one scheme, HTTP Basic under the name "basicAuth", so this is indirection nobody needs. Callers also have to cast what getAuthentication returns before they can set credentials. I want the client to handle exactly that one scheme, with getAuthentication("basicAuth") giving back the Basic-auth object directly and any other name still giving null. The Authorization header sent on each request must not change. setSslCaCert should stop quietly ignoring a null stream, because ignoring it hides a missing certificate resource.

Today the ApiClient constructor builds an OkHttpClient and a HashMap holding a single HttpBasicAuth under "basicAuth", then wraps that map as unmodifiable. getAuthentication looks names up in the map and returns the Authentication interface. For each POST, the client makes a new header map, calls applyToParams on every entry in authentications, and copies the results onto the Request.Builder. HttpBasicAuth adds "Authorization" only when username or password is non-null, and sends a null part as "". With only one scheme, all of this machinery produces at most one header.

I will hold the HttpBasicAuth directly in a final field and create the OkHttpClient in its field initializer, so the constructor is no longer needed. getAuthentication will return HttpBasicAuth. It returns that instance for "basicAuth" and null for any other name, which is what the map lookup did before. In HttpBasicAuth, the map-filling method becomes one that returns the header value, or null while both parts are null. The request code then sets "Authorization" only when that value is non-null. The encoding is still Credentials.basic with the same empty-string substitution, so requests carry the same header as before.

I considered keeping the interface and only narrowing getAuthentication's return type. That would leave the map and the per-request loop in place to serve a single implementation. Removing both is simpler and makes clear that there is one scheme. The cost falls on other code. The Authentication interface probably exists only for this purpose, so I need to check for other implementers or callers before deleting it. Any caller that casts the result of getAuthentication still compiles but no longer needs the cast. Any caller that refers to the interface type will break.

In setSslCaCert I am dropping the early return for null and the sentence in the doc comment that promised it. A null stream now goes to CertificateFactory.generateCertificates. That probably fails, and the failure is handled by the existing catch further down in the method. I still need to check what that catch turns the failure into, and update the doc comment to match.

Tests should cover these cases. getAuthentication("basicAuth") returns the same instance every time, and an unknown name returns null. A request made with no credentials has no Authorization header. A request with only a username sends Basic auth with an empty password. setSslCaCert(null) no longer passes silently as a no-op.